In VPNService, several overridden methods still use meaningless parameter names such as arg1 and arg2. The binder's linkToDeath and unlinkToDeath overrides and the service's onStartCommand should use descriptive names. This makes the code match the Android API and read clearly, with no change in behavior.

The binder class inside VPNService overrides linkToDeath and unlinkToDeath with an int parameter named arg1. linkToDeath keeps a single death recipient, and unlinkToDeath clears it when it matches. onStartCommand takes int arg1 and arg2 and always returns START_NOT_STICKY. None of these bodies read the int parameters, so the names carry no meaning and hide what the framework passes in. I am renaming them to match the framework's signatures: flags for the two binder methods, and flags and startId for onStartCommand.

This is a rename only. Java parameter names are not part of the method signature, so overriding and callers are unaffected, and none of the bodies change. Because the parameters are unused, I see nothing else in the class that needs updating. No new test is needed beyond confirming that the build still compiles and that the service still returns START_NOT_STICKY.